The wire field names for the signed symmetric message ("ACTION", "SYM_MSG", "VERSION", "KEY_ID", "SENDER", "CIPHER_TEXT", "INTEGRITY_PROTECTED", "MUTABLE", "NONCE", "SIGNATURE") are spelled out as string literals in RiksMessage, once when parsing and again when serializing. The "SYM_MSG" tag also appears in the signed data string. A typo or rename in one place would quietly break parsing or signature checks. These names should come from the same shared definitions the rest of RIKS uses, so the parser, serializer and signed data can't drift apart. The wire format must stay exactly the same.

Right now RiksMessage has every protocol key as a literal. The constructor checks `message.has("ACTION")` and compares the action with "SYM_MSG". Then it reads VERSION, KEY_ID, SENDER, CIPHER_TEXT, INTEGRITY_PROTECTED, MUTABLE, SIGNATURE and NONCE, each one checked for presence and string type, then read or Base64-decoded. `toJson` writes the same keys again as separate literals. `generateDataString` starts the signed string with the "SYM_MSG" literal. So each name exists in at least two independent copies, and nothing ties the reader to the writer.

The same cleanup is going on across the package. RiksKit moves its configuration keys to `Configuration.STORAGE_PATH` and the like, and its file names to `Constants.CACHE_FILE` and `Constants.REPLAY_FILE`. SymKey takes its lengths from Constants, and SymKeyCache takes its file version and tag length from there too. RiksMessage already calls `Constants.isVersionCompatible`, so Constants is the natural home. I'll add a static import of `io.aldaza.riks.Constants.*` and swap each literal for the matching name: ACTION, SYM_MSG, VERSION, KEY_ID, SENDER, DATA_CIPHER_TEXT, DATA_IP, DATA_MUTABLE, SIGNATURE and NONCE.

I'm using a static wildcard import rather than writing `Constants.` before every key. The constructor is a long run of has/get/decode triples, and a prefix on each reference would bury the structure. The explicit `Constants.isVersionCompatible` call can stay as it is. One thing to watch with the wildcard: if Constants ever defines a member whose name matches a field or local in RiksMessage, the class member wins. The current fields (version, keyID, uid, nonce, signature and the rest) are lower-case, so there's no clash today. I still need to check that each of these constants exists in Constants with exactly the old string value. Three of them have different names from their wire strings (DATA_CIPHER_TEXT, DATA_IP, DATA_MUTABLE), so I can't assume their values. If any value differed, every existing message would fail to parse.

Behaviour must not change in any way. The error messages stay the same, the Base64 handling stays the same, and the order in which the data string is built stays the same. The SYM_MSG prefix in `generateDataString` matters most here. It feeds the signed bytes, so if its value changed even slightly, every signature would stop verifying. It must equal the ACTION value that `toJson` emits, and sharing one constant now guarantees that.

Other things in the package are changing alongside this. KeySharer renames its inbox lambda parameter to `options`, and Nonce now derives its 4-byte size from `Integer.BYTES` and `Integer.SIZE` instead of `Short.SIZE*2`. Neither changes what RiksMessage produces: the 4-byte nonce it decodes and encodes stays the same. The Constants class needs these names defined with the old literal values, and I should probably grep for any other place still using the raw message key strings.

A test should build a RiksMessage and serialize it with `toJson`. It should check that the keys are literally "ACTION", "VERSION", "KEY_ID", "SENDER", "CIPHER_TEXT", "INTEGRITY_PROTECTED", "MUTABLE", "NONCE" and "SIGNATURE", and that ACTION is "SYM_MSG". It should then parse the result back and compare the fields. A second test should parse a hand-written JSON message that uses those literal keys, so a future change to a constant's value gets caught. For each required field, leaving it out or making it a non-string should still raise the matching IllegalArgumentException message. A wrong ACTION should still raise "Message is not a RIKS message."